On the home screen, the system notice, the advert and the new user's popup each come from their own network request, so they arrive in whatever order the network allows. Today one that arrives while another is open can close it or be shown over it, so a user can lose the maintenance notice or the ad before reading it. They should take turns instead. The first to appear stays until the user dismisses it, and the others then follow one by one in the order they arrived. Nothing should be lost, and nothing should stack up.

Right now the notice reaches the user through ShowNoticeTask, which calls DialogUtils.showDialog("提示", …). The ad and the user popup go through showADDialog and showUserPopFullScreenDialog, and both simply call showFullScreenDialog(view). DialogUtils keeps one message dialog, one progress dialog and one "yks" dialog open at a time, and showing another of the same kind closes the previous one. Nothing in it knows that these three home dialogs belong together, so the last response to arrive wins, or it lands on top of the one already open, depending on which slot each uses.

I want these three to take turns. I don't want to change the replace-the-previous rule for every message dialog. Other callers, such as the unstable-network dialog, rely on it, and queueing everything would change their behaviour. So I will give the notice its own entry point, showNoticeDialog, and switch ShowNoticeTask to use it. I will route all three entry points through one private showInTurn(kind, show). DialogUtils will remember the dialog that is currently taking its turn, along with its kind and its activity. A different kind that arrives while that dialog is showing gets parked in an insertion-ordered map keyed by kind. A second arrival of the same kind just replaces the parked runnable, and it keeps its place in line. A second arrival of the kind that is already showing is not parked; it runs straight away and replaces that dialog under the existing rule. When the showing dialog is dismissed, a dismiss listener takes the first waiting kind and runs it through showInTurn again.

To learn which dialog a call produced, I compare the dialog field before and after running it. That relies on showFullScreenDialog also setting that field, and I still need to confirm it does. Setting a dismiss listener may also override one that showDialog already installs for its button handling, so that needs a look. The listener acts only when the dismissed dialog is still the current turn dialog, so a replaced dialog doesn't start the next one early. If the live activity is no longer the one that owned the turn, the waiting map is cleared. Otherwise a queued ad could appear on a screen the user has moved to.

Some ordering comes from the app itself, not from this queue. AdUtils marks ad_show before it shows an ad. After the new user's popup, 跳过 is what lets the ad come, so that gating probably lives in the ad or popup flow rather than in DialogUtils.

The tests have to make the network order deterministic. I will add a hold(path) helper that wraps a stub route and keeps its answer back until a flag is set, with a 30 s cap. It waits on the store so the other answers go on. A letGo(flag, taskClass) helper releases the held answer. It then waits until the app's worker task, SysNoticeLoadTask or UserPopRequest, has left every thread's stack, and idles the main looper. After that, "still showing" is a real assertion rather than a race.

The tests need to pin down three things. In the launch test, the notice comes first. The held ad is then released, and the test waits for ad_show to reach 2. The notice must still be showing, the ad must appear only after 确定, and the ad must close with close_ad. In the reverse case, the ad shows first and the notice is released. The ad stays up, and the notice appears after the ad closes. For a new user with no userStatus, the notice shows and the held popup is released. The popup waits for 确定, the ad waits for 跳过 on the popup, and no ad is left showing at the end.